The camera config provider reaches into a CameraX internal utility package (androidx.camera.core.impl.utils) just to get an application context for the shared display info cache. That internal API can change without notice. The provider should stop depending on it and behave exactly as before.

Today, when the process-wide DisplayInfoCache has no instance yet, CameraConfigProvider builds one from the application context. It gets that context by calling ContextUtil.getApplicationContext(context) from CameraX's impl package and wraps the result in Objects.requireNonNull. The goal is right, since it stops the cache from holding an Activity. The dependency is the problem, because impl classes are not a stable public surface. I am switching to the project's own helper, AppContexts.applicationOf(context). I prefer that to an inline context.getApplicationContext() call, because the CameraX helper probably does more than that, such as keeping attribution or a device context. A shared helper can keep that behaviour in one place.

The null check stays. The lazy-init pattern stays too: check DisplayInfoCache.instance, create the cache, assign it. Other files need the helper to exist and its other callers to move over, which I still need to check. A test should confirm that passing an Activity context gives the cache an application context rather than the Activity. It should also check that repeated calls return the same instance.